On the reset-password screen, tapping the eye icon to reveal the new password or the confirm-password field doesn't behave like a normal text field. The input type drops its text class, so keyboards and rendering can act oddly. Revealing should show the typed characters in plain text in an ordinary text field, matching what the login screen is meant to do.

In ResetPasswordActivity, the eye toggles for medtResetPassword and medtConfirmPassword switch to the shown state by calling setInputType with EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like behaviour, so the keyboard and display may not give a proper visible-password text field. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT in both branches. The login screen's toggle gets the same correction. The hide branches stay as they are, and so does the cursor reset through AppUtils.edsetSelection after each toggle.

I keep to the minimal change, setting the full flag combination directly and not going through the field's XML-declared type. That keeps the shown state explicit and the same for both fields. Other screens are getting onDestroy cleanup for the captcha utility. This screen probably has no such dependency, but that still needs a look. A test should toggle each eye and check that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the cursor still at the end.